The video editor send screen still calls the old boolean-logging helper on LogStringHelper and a static formatLong on CommonUtils. These call sites need to follow the shared utilities' current API so the screen builds alongside the rest of the project.

In VideoEditorSendActivity, updateVideo() builds its log message with a StringBuilder and passes it to LogStringHelper.appendBooleanAndLog. createVideoFileForSend formats its slow-motion timing log through CommonUtils.formatLong, called as a plain static. Across the codebase the boolean-logging helpers on LogStringHelper are being merged onto LogStringHelper.appendBooleanAndLogDebug. CommonUtils's formatting and warning helpers are being reached through CommonUtils.Companion, which probably means CommonUtils is now a Kotlin class without static forwarding. So I am switching both call sites to match.

The arguments stay as they are. The builder chain, the boolean, TAG, and the formatLong arguments ("createVideoFileForSend, mSupportSlowMotion old time start: ", startTime, " end:") are unchanged. I still need to confirm that appendBooleanAndLogDebug accepts the same StringBuilder/boolean/tag shape. Its name suggests debug-level output, so I also need to check the message isn't being moved from a higher log level by accident. Compiling this file is the real check, along with a quick check that the log text still looks right.